On the article reply screen, two things misbehave. Tapping a link to another page of the site inside the reply web view reopens the reply screen itself instead of showing the linked article, so the reader never sees that page. Sending a comment always clears the text box, even when the send fails, so a reader on a bad connection loses what they typed and has to write it again. Site links should open in the normal content viewer with their title. A comment should be cleared only after the server accepts it. Each outcome should show its success or failure toast.

Right now the reply activity's link handler accepts a page when its address starts with one of the site's prefixes, such as GlobalData.URL_IP. It then builds an intent whose target class is WebViewReplyActivity, while the bundle carries "UrlsName" and "title". Those keys are what a content page expects, not what the reply page reads. So the click probably lands on a fresh reply screen, and the link's content never shows. Pointing the intent at WebViewContentActivity matches the extras already being passed. WebViewContentActivity should then load the URL and show the title in its header.

In AsyncSendReply, onPostExecute calls et_content.setText("") before it checks the result. A failed send still wipes the box. doInBackground also reads et_content from the worker thread, which means it sends whatever the box holds at that moment, not what the user tapped send on. I'll capture the trimmed text in a field when the task is created. That runs on the UI thread when the click handler builds the task. I'll send that field and move the clearing into the "true" branch next to the refresh_discuz broadcast and the "操作成功" toast. The failure branch then leaves the box alone. An alternative is to keep reading the view in doInBackground and only move the clear, but taking the snapshot fixes both issues at almost no cost.

One edge case: the user edits the box while a send is in flight, and the send then succeeds. The clear would wipe the new text. That already happens today and I'm not addressing it here. I also haven't checked whether an empty comment is blocked before the task starts; that still needs a look.

The test builds the reply activity with an articleId and fires the page's OpenUrl bridge with "title||url". It checks that the started activity is WebViewContentActivity, that its web view loaded that URL, and that its header shows the title. It then sends a comment against the running backend and expects "操作成功" and an empty box. Next it stops the backend, sends again, and expects "操作失败" with the typed text still there. Since the send is asynchronous, the test resets the toast state and waits for a toast to appear before asserting.